The main activity has accumulated lint noise that makes real warnings hard to spot. The most visible kind is redundant casts on findViewById results, which the compile SDK already types generically. There is also an unused local fetching the application object, split declare-then-assign locals, and Handler locals that are used once and then dropped. I want this cleaned up so the file reads cleanly and the IDE stops flagging it. Behaviour must stay exactly the same: same views, same ad timing, same delayed dialogs. The splash and settings screens have the same leftovers and should get matching treatment.

MainActivity's onCreate looks up every view with findViewById and an explicit cast: sharebtn to Button, enterquestion to EditText, imgcrystal and stars to ImageView, the two TextViews, otherquestion, and the two RelativeLayouts l and rel. The banner setup casts adsLayout to LinearLayout the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping them gives the same type checking through inference. A mismatched layout would still fail with a ClassCastException at runtime, just as it does now.

onCreate also declares a MyApplication local by casting getApplication(), and nothing in the method reads it. The ad ID comes from the static MyApplication.AD_UNIT_ID_BANNER, not from an instance, so the local can go entirely. getApplication() has no side effect worth keeping. Inside the Runnable guarded by i == 0, timer is declared on one line and assigned interstitialTimer on the next. I'll merge the two into a single initialised declaration. It is read later by the applaunched logic, so it has to stay as a local rather than be inlined.

In the two places that rotate the stars and then show an AlertDialog after a delay, the code creates a Handler local only to call postDelayed on it once. I'll chain postDelayed onto new Handler() directly. That keeps the same constructor, and so the same Looper binding on the main thread. I'm deliberately not touching the deprecated no-arg Handler constructor here. Switching to an explicit Looper.getMainLooper() would be a reasonable follow-up, but it changes the construction path and belongs in its own change, not a cosmetic pass. Likewise I'm leaving the anonymous Runnables alone rather than converting them to lambdas, because that depends on the project's Java language level, which I'd need to check first.

The same cleanup applies elsewhere. SplashActivity has the identical unused MyApplication local and a long run of cast findViewById calls, including the dialog lookup for displayads_text. SettingsActivity casts in its view holder and in the consent dialog buttons. It also fetches actionBarTitle from the custom action bar view and never uses it, so that lookup goes too. Dialog.findViewById and View.findViewById are generic in the same way Activity's is, so removing those casts is equally safe. I still need to confirm the compile SDK is at least the level where findViewById became generic. Every unchanged site in these files suggests it is, but a build will settle it.

Nothing here should change behaviour, so no new unit test is needed. What I'd verify is that the project compiles without the casts and that a manual run still shows the ask-question flow. That means the stars rotation followed by the delayed answer dialog on both paths, the banner appearing in adsLayout when a network is available, and the splash and settings screens inflating without ClassCastExceptions. Comparing the lint warning count before and after is the useful signal that the cleanup did what it was meant to.